Code elsewhere in the project fills in semantics for modifiers, but it refers to a semantics configuration, a key/value setter, a holder for a modifier's properties block, and a helper that applies that block. None of these exist, so it does not build. They need to exist, backed by Compose's real semantics APIs, so that semantics such as the selected state reach the configuration.

This file already maps short names onto Compose semantics. For example, q_2.A is exposed as a JvmField that points at SemanticsProperties.Selected. The calling code also expects a configuration type named j, a d(key, value) setter, a g_2 whose field a holds a SemanticsPropertyReceiver block, and a static s_2.e(config, block). I want these to be thin shims, not new behaviour. A typealias for SemanticsConfiguration avoids any wrapping or copying. d can be a generic extension that forwards to set, and the shared T keeps the key and value types in step. s_2.e can run the block with the configuration as receiver. That works because SemanticsConfiguration is itself a SemanticsPropertyReceiver, so no adapter is needed.

JvmField on g_2.a and JvmStatic on s_2.e keep field and static access as the callers likely use them. Other files add similar shims, for lazy list, grid and pager state and for snapshot internals, so I leave those to their own work. A test should check two things. Applying a block through s_2.e should set a property that can then be read back from the configuration. Setting SemanticsProperties.Selected through d should store the value under that key.